The H2 bound calculation in the 4.48 model converter still reads a type's name through the old free-function helper `getTypeName`. The type utilities now expose the name as an extension property on `DasType`, so this converter should use that form. That keeps it consistent and lets it compile without the old helper, with bounds unchanged.

In Converter_4_48, getH2LowerBound and getH2UpperBound upper-case the type name of a DasType with StringUtil.toUpperCase. They then map it to a BigInteger bound, such as -128 and 127 for TINYINT, or decimal bounds for DECIMAL and NUMERIC. The name comes from getTypeName(dasType), imported from com.intellij.database.types. That package now offers typeName as an extension property on DasType, so I switch the import and read dasType.typeName in both places. This is a mechanical move to the new accessor. It is not a behaviour change, so I keep the when branches and their values as they are.

I leave the other imports from the same package alone (getMaxValue, getMinValue). I only check that the property returns the same string the old function did, including its null handling, because StringUtil.toUpperCase gets it directly. Other callers of getTypeName probably need the same treatment and should be checked across the project. A test should pin the H2 bounds for a few types, for example TINYINT giving -128 and 127, so that any difference in how the name is produced shows up.